Some comments in the feed detail fragment point to internal labels like "DeferredAction2 body 2" and "body 15". These mean nothing to someone reading the class. The Android 15 window-background check also compares against the bare number 35. Comments should describe behaviour in plain terms and the version check should be self-explanatory, with behaviour unchanged.

`FeedDetailFragment` has two comments that lean on "DeferredAction2" body numbers and an "index-lambda table". One is on the lazy `popupView`, which asks `PluginInstallUxServiceImpl` to build the install UI. The other is in `createEventHandler`, where `AwemeProviderImpl` reads "extra_data_manager_key" from the arguments and throws `IllegalStateException` if it is missing. Those labels are unclear and tie nothing to code a reader can find. I'll rewrite each comment to state only what the code plainly does: the install bar over this page, and the provider keyed by the store key, with a throw when the key is absent.

In the window setup, `Build.VERSION.SDK_INT >= 35` sits next to a comment saying Android 15+. I'll replace the literal with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant should equal 35, so the `>=` condition and the decor-view background set to `R.color.rh` behave exactly as before. It needs a compile SDK that defines the constant, which is worth confirming in the build config. No logic changes anywhere, so no new test is needed beyond the build compiling.